When an image picked from the local gallery list is added to favourites and then opened again, the image screen does not show it as a favourite. Tapping the favourite button again does not reliably remove the stored entry either. The favourite state should match what is stored, so that a second tap removes the favourite and the entry is gone.

Today the collect check loops over the "STR_SET_KEY" set and marks the image as collected when an entry contains mPath and the file at getPathImg() exists. Both removal paths, in the dialog branch and in the plain un-collect branch, strip entries that contain mPath, then, when mFile is not null, strip entries that contain mFile's absolute path. The entry stored when the image is favourited is probably keyed on getPathImg(), not on mPath. When the activity is opened from the album list, mPath probably differs from the path that was saved, or is empty. So the check can miss a real favourite, and the removal can leave the stale entry behind. I'll use getPathImg() both for the contains-check and for removeEntriesContaining. That matches the file-exists check that already uses it. I'll keep the mFile removal as it is. I still need to confirm that the save path writes getPathImg() into the set.

A test should start from the gallery pick. It should favourite the first item from the list, close the screen, and reopen the same item. It should assert that flagIsCollect is true and that the collect tab lists the photo. Tapping the favourite button again should show "已取消收藏" and leave "STR_SET_KEY" empty.